The offline-cache download screens still call the string, list-check and network helpers through ToolUtils2, in the downloading courseware and textbook fragments, the overall downloading fragment, the class record fragment and more. The rest of tool_core is meant to go through ToolUtils, so these screens are tied to a duplicate helper class that keeps it alive. These call sites should use ToolUtils. Behaviour must not change: the start-all and pause-all button labels, the toasts, and every event-handling path should work exactly as before. This lets the duplicate helper be retired.

DownloadingCwareFragment imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in two ways. getString resolves the offline_cache_start_all, offline_cache_pause_all and offline_cache_change_all labels. checkList guards taskList and event.getInfos() before the code reads get(0). That covers the TextDownType handler and event types 0 through 5 in the download-event handler. Sibling fragments use it the same way, and MyClassRecordFragment also uses hasNetWorkConection and checkString. The need is to consolidate: ToolUtils is the helper to keep, and these screens should stop depending on the duplicate.

The work is a mechanical rename. The import goes to ToolUtils and each ToolUtils2 call becomes the same-named call on ToolUtils. I'm not wrapping ToolUtils2 or delegating through it. That would leave two entry points, and the goal is to be able to remove one. I'm also not rewriting the checks inline as null-or-empty tests, because that would scatter the logic again. The existing method names are kept so each call site reads the same.

The real risk is whether ToolUtils offers the same static methods with the same meaning. I still need to confirm that ToolUtils.getString(int) returns the same resource text as before. This matters more than usual because the control button uses its label as state. The click handler compares controlText's text against getString(R.string.offline_cache_start_all) to choose between startDownloadAll and pausing. changeDownControl sets that same text. Both sides move to ToolUtils together, so the comparison stays consistent. If the comparison resolved strings differently, for example under a different context or locale, from how the label was set, the button would always pick the same branch.

checkList needs the same care. Every taskList.get(0).getDownType() and event.getInfos().get(0) read depends on checkList rejecting both null and empty lists. If ToolUtils.checkList only tested for null, event types 1, 2 and 3 could throw on an empty infos list. I'll check its body and not assume. The same goes for hasNetWorkConection and checkString in MyClassRecordFragment. The textbook fragment already guards event types 1 and 2 with !taskList.isEmpty() before checkList on the infos. That behaviour stays as it is.

Beyond this file, the same swap is needed in DownloadingTbookFragment, DownloadingFragment, MyClassRecordFragment and the other remaining users. Once they are done, I can search for ToolUtils2 to see whether anything still imports it before I decide about deleting it. ToastHelper2 is imported next to these calls but is a separate helper, and I'm leaving it alone.

For testing, a small unit test on ToolUtils.checkList should cover null, empty and one-element lists. Then I'll check on a device that the start-all and pause-all button toggles correctly, that edit mode shows the change-all toast, and that delete, finish and refresh events with an empty infos list update the list without crashing.